On the picture-to-video screen, the start button can become active as soon as a prompt and an image are present. That can happen before the clarity options have loaded, even though the submit needs the chosen clarity's resolution. If video info fails to load, the user gets no feedback at all. Leaving the screen can also leave a status poll pending, so requests keep firing after the screen is gone. Submit should wait for a clarity, failures should be visible, and polling should stop on exit.

Today checkSubmitReady enables the start button once every key in requiredKeys is in mSubmitMap with a non-null value, and those keys are only "prompt" and "imageUrl". The clarity field is set separately once the clarity list arrives: the first entry is selected and becomes clarity. Nothing ties the button to that, so a fast user can submit while clarity is still null, and the submit needs its resolution. I'll add "clarity" to requiredKeys. When the options arrive I'll put the default clarity into mSubmitMap and call checkSubmitReady. That way the existing readiness gate covers it, with no separate null check at submit time. I still need to look at whether the clarity adapter's click handler updates mSubmitMap when the user picks another option, or only updates the field.

generateVideoInfoFail is empty, so a failure leaves the screen silently unready. Showing msg through ToastUtils at least tells the user why. The handler reposts timerRunnable to poll task status, and nothing removes it when the activity dies. An onDestroy that calls handler.removeCallbacks(timerRunnable) fixes that. The same leak exists in the other activities and in the fragments, which should clear it in onDestroyView. I should check that handler is always initialised before onDestroy can run. A test should confirm the button stays disabled until clarity loads, and that no poll runs after the activity is destroyed.